The splash screen code uses confusing names. The task's constructor parameter is called splashScreen but is stored as activity. The background result is called timeLoad in one place and delay in another, though it is a load duration. Nearby code has misspelled names like stopIntentLauch and getFowllowingIntent. The names should say what the values are, with no change in behaviour.

SplashBackgroundTask times activity.customDoInBackground() and returns the elapsed milliseconds from doInBackground. In doInBackground that value is called timeLoad. onPostExecute casts it back to Long and calls it delay, then subtracts it from XUTStaticSplashActivity.MIN_SPLASH_TIME to get waitTime. The result is clamped to 0 when negative or when DISABLE_SPLASH is set. Calling the load duration "delay" is misleading because the actual delay is waitTime. The constructor parameter splashScreen hides the fact that it is simply the activity field. I am renaming these to activity and loadTime so each value has one name on both sides of the task. I am not changing the arithmetic, the cast or the clamp.

The same cleanup continues in nearby code. I rename i to intent in SplashLaunchRunnable, fix stopIntentLauch to stopIntentLaunch and its callers, and fix the getFowllowingIntent doc typo. In the soft-keyboard layout I rename act, proposedheight and screenOffsetHeight, and actualHeight becomes coveredHeight because that value is what gets compared with 128. stopIntentLauch is private, so the rename should stay inside that class. All of these are local or private renames, so compiling is the main check. Existing behaviour, such as the remaining wait for a fast load and zero wait for a load at or over MIN_SPLASH_TIME, should stay as it is.